Several method names on the shared title bar and config utilities are misspelled: setMiddileTitle, setRightBtnVisiable, getConfigtValueByKey and getConfigtTimeValueByKey. They make call sites harder to read and search, and they invite new typos. Every call site in the text-record screen and the other activities should use the correctly spelled names, with behaviour left unchanged.

This screen sets its title through TopActionBarView.setMiddileTitle. When no "uid" extra arrives with the intent, it falls back to TCommUtil.getConfigtValueByKey(this, "uid"). The sibling activities have the same misspellings, and two of them also call setRightBtnVisiable and getConfigtTimeValueByKey. I am renaming these methods at their definitions to setMiddleTitle, setRightBtnVisible, getConfigValueByKey and getConfigTimeValueByKey. That means every caller has to be updated in the same change, or the build breaks. I am not keeping deprecated aliases under the old names. The old spellings are internal to the app, and leaving them in place would keep the typos easy to reach for.

The rename must not change any logic. The "uid" fallback stays a ternary on TCommUtil.isNull of the intent extra. The overload that takes a default, used as getConfigtValueByKey(..., "totalpage1", 0), also needs renaming. I still need to check TopActionBarView, TCommUtil and the remaining activities and layouts for any other reference to the old names. A clean compile is the main check. A quick manual run should confirm that titles, the hidden right button and the stored-uid fallback behave as before.